The KDoc on the COVID test result screen's view model opens with a parenthetical internal tracking tag, "(K1, session 9)". That tag tells a reader nothing about the class and will go stale. Drop it so the comment describes only the class itself.

The class comment on this view model starts with "Own class (K1, session 9):". It then explains what the class does. It backs WynikTestuCovidFragment, takes its data from app.state2.CovidResultsLoader, maps rows to viewmodel.CovidTestResultItem, and leaves titleLiveData, infoLiveData and noteLiveData unwritten. The "K1, session 9" part is a work-log marker and says nothing about the code. Other comments in the project may use the same kind of marker, so this edit is probably part of a wider cleanup that still needs a look elsewhere.

I keep "Own class:" and the rest of the sentence as it is. Other internal references in the comment, such as "register line of K4" and NAMES.md, stay as they are because this task is only about the session tag. Nothing changes at runtime, so there is no behaviour to test. A build check is enough to confirm the comment still compiles cleanly.